A handler instance is reused across web service calls, and its state leaks from one call to the next. After a failed call followed by a successful one, the handler still reports the old exception, and it can show the previous call's request, response, fault or dates. Each call should see only its own exchange, so that success is recognised and logs are accurate.

Today WSHandler keeps request, response, fail, requestDate, responseDate and exception as instance fields. Only handled messages overwrite them, so nothing resets them. setException ignores a null argument, so an exception stored by an earlier call survives a later successful call. Both CallWebMethod and ExceptionCallWebMethodTemplate pass null on success, so the handler node and processResponse still see the old error. setWebMethod only stores the name. I want setWebMethod to mark the start of a call by clearing the messages, the fault and both dates. I also want setException to store whatever it receives, null included, and to call internalSetException only for a real exception.

Because setWebMethod now clears state, the callers can no longer call it after the call, next to setException. That would wipe the messages just captured. Those calls have to go, and setWebMethod probably needs calling before the request is sent. I still need to check each caller for that. setWebMethod does not reset exception itself. The later setException call covers it, and I should confirm every path makes that call. A test should use one handler for a failing call and then a successful one, and check that afterwards the exception and fault are null and the request and response belong to the second call.